Rendering HTML that contains links can crash when a link's URL has characters such as &, <, > or quotes. In that case the raw HTML carries the entity-encoded form, so the URL text is never found. Such links should render with their tag read correctly, and if the tag truly cannot be located, the call should degrade gracefully instead of throwing.

Right now getRawTag looks up span.url in the raw text with indexOf. It takes the substring up to that index, finds the last '<' before it, and returns everything through the next '>' so the style attribute comes along. span.url is the decoded value from the parsed Spanned, but the source HTML usually holds the encoded form, for example &amp; instead of &. When that happens indexOf returns -1, and substring(0, -1) throws. The final substring call repeats the same lookup, so it fails the same way.

My fix is to search for the decoded URL first and, only if the text doesn't contain it, fall back to TextUtils.htmlEncode(span.url). I keep the index once and reuse it in both substrings. If neither form is found I return an empty string instead of throwing, so callers probably treat that as "no tag style." htmlEncode may not match every way the source can encode a URL, such as numeric entities or &#39; against &apos;. The empty-string return covers those cases. I leave the first-occurrence behaviour for shared URLs alone, as the existing comment already notes it. Tests should cover a URL containing & that is written with &amp; in the HTML and check the style is read, one where the URL matches verbatim, and one where neither form appears and the result is empty with no exception.